The backend job tests open a home-screen tile by name, and each test class repeats that code. They can fail or crash when the adapter is already an AlbumsAdapter but the rows are still loading placeholders, or when the named tile has not appeared yet. Opening a tile should wait for the real tile and work the same way in every test class.

In this test's setup, after MainActivity starts, I wait only until rvHome's adapter is an AlbumsAdapter. Then I map every row and take the first whose tvItemMainAlbumCard text equals "Yetki Tanımlama", click it and idle. If the adapter is in place but its rows are loading placeholders, findViewById can return null. That throws, or first() finds no match and throws. The same block is copied, with small differences, into the settings, forms, stock, e-invoice, reports and risk tests, and some of those copies skip the idle.

I'll rely on one helper in BackendTest. It retries the whole lookup inside waitUntil, treats any exception or missing title as "not yet", and clicks and idles only once the tile is found. Here the call becomes openTile(a, "Yetki Tanımlama"), and the AlbumsAdapter import can go. The later row(list(), tile) click stays the same. Checking the adapter type alone is not enough, so the wait has to depend on the title being present. A test should pin down that a missing title makes waitUntil fail with a message naming that tile.